The login method in the user login screen takes a parameter misspelled `latitue`, and several other activities use capitalised or unclear local and parameter names. This makes the code harder to read and search. The names should be spelled correctly and follow normal Java naming, with no change in behaviour.

`webLogin` takes `latitue` and `longitude` and puts them into a `LinkedHashMap`, which `PhoneUtil.getWebParamString` turns into the request data. The misspelling makes it easy to miss this parameter when searching for latitude handling. I am renaming it to `latitude` in the signature and in its one use. Callers pass it by position, so they need no edits. The other activities get the same kind of cleanup: names like `Data`, `Message`, `Status`, `PagerPosition`, `mrRequest` and `str_url` become lower camel case or clearer names.

While doing this, I notice that `latitude` is stored under "UserLongitude" and `longitude` under "UserLatitude". The key names look crossed relative to the parameters. That needs its own look against what the server expects. The rename alone leaves the map keys and values exactly as they are now. A test should confirm that, for given inputs, the built parameter string is identical before and after the rename.